Classes across the codebase carry their Kotlin source-mapping (SMAP) debug data on an annotation with an unclear name, `s1_2`, imported from `lj0`. The source-debug annotation should be referred to by its standard, recognizable name everywhere it appears, the extensions helper class included. That makes the code easier to read and keeps the mapping data attached in a way tools and readers expect.

Today `ExtensionsKt2` is annotated with `@s1_2(...)`, imported as `lj0.s1_2`. The annotation holds the SMAP string that maps the class back to Extensions.kt, with inlined collection helpers from _Collections.kt and FakeKt. The name `s1_2` says nothing about its purpose. In this spot it plainly plays the role of Kotlin's `SourceDebugExtension`. The same pattern repeats in the mappers, the notification listener and the Compose components. So the fix is a straight swap: import `kotlin.jvm.internal.SourceDebugExtension` in place of `lj0.s1_2` and use it as the annotation. The SMAP string stays exactly as it is. The other `lj0` imports, such as `m0_2`, remain, since they are still used.

I am not changing the SMAP text. Altering even one line-mapping entry would break stepping and stack traces through inlined code. Some files pass the string as a single value and some wrap it in an array initializer, and both forms are left as they are. Every other use of `lj0.s1_2` needs the same swap, because a leftover import would keep the old name alive. Whether `lj0.s1_2` itself can then go needs a separate look. A test, or just a compile, should confirm that the class builds and that the annotation value is still the exact same string.